DownApkUtil imports Logger from com.logging.logger and calls Logger.error and Logger.debug. Other classes log through several different Logger packages with inconsistent method names. The project should use one logging library throughout, com.orhanobut.logger. This file needs to build against it and still log download errors and progress.

Today DownApkUtil imports com.logging.logger.Logger. Its download callback logs e.getMessage() through Logger.error in onError, and logs readLength through Logger.debug in updateProgress. Other classes use different packages under the same name, such as logger.Logger, lib.logging.core.Logger and common.logging.util.Logger, plus names like j_2.b and LogUtil.debug whose origin is unclear. The goal is to replace them all with com.orhanobut.logger.Logger, whose API uses e and d rather than error and debug. So for this file I switch the import, map error to Logger.e and map debug to Logger.d, keeping each message's level. I'm not adding a wrapper class. The other files call Logger directly too, so the project stays consistent.

One edge case: e.getMessage() can be null. I should check how Logger.e handles a null message. The rest of the callback stays as it is. The project must declare the orhanobut dependency and probably call Logger.addLogAdapter at startup, which still needs a look. A build check is the main test. Beyond that, a download should still log its progress at debug level and its failures at error level.